Deep links that should open a specific screen, such as a VR video (videoview.cmd) or Unity VR mode (vrmode.cmd), only open the home tab when they arrive at MainActivity. Only channel links, and channel 3's extra screen, are honoured today. A user who taps a valid link expects the content it points to. That should hold both on a cold start and when the link reaches the already-running screen through onNewIntent. Unknown links, and links that need a newer app version, should still land on home and start nothing. The tests should check real link delivery.

Right now MainActivity's start-tab handler (the method oddly named unregisterCloseReceiver) parses the intent's data URI into a LaunchAction. It honours only a ChannelAction that meets its minimum version, and channel 3 also launches its activity over home. Every other case ends in the else branch, which just calls showFragment("HomePageFragment"). So a valid videoview or vrmode link opens home and nothing else. The DeepLinkTest helper `launch` hides this. It builds MainActivity, drains the started activity, then calls VRActLauncher.startActivityFromAction directly. It tests the launcher, not link delivery.

My fix goes in that else branch. After showing home, if the action is non-null, meets its minimum version and has a non-zero action type, I call VRActLauncher.startActivityFromAction(this, action). The null check covers URIs that do not parse. meetsMinVersion covers links with a version higher than the app. I take action type 0 to mean an unknown action, so it stays on home. I considered adding a branch per action type, but the launcher already dispatches on action type, so one guarded call is simpler. The handler already runs on onNewIntent as well, so links to a running screen get the same treatment for free. I also update the method's javadoc.

In the test, `launch` should send a real VIEW intent to MainActivity, through the existing openMain helper. It should assert that HomePageFragment is visible, via AppStartTest.visible, and return the next started activity. The existing video and vrmode assertions then prove real delivery. I'll add an onNewIntent case using an ActivityController and controller.newIntent with a videoview link. It should check that VRMediaActivity starts with the same data string. Two null checks pin down the unknown-link and newer-version cases. The VRActLauncher import leaves the test. The MainActivity tweaks, the cinema nav index and search visibility, are covered in AppStartTest.